The listener notification in the sound system goes through a method whose name differs from the one other render contexts use for the same job. I want one consistent call everywhere, so readers and maintainers see a single propagation path instead of several loosely related ones.

In `SoundSystem`, the methods `setVolume`, `flush`, `close` and `tick` each check that `this.listener` is not null. They then call `apply` on it with a fixed short constant before iterating `this.sources`. `ResourcePool` does the same for its monitor, but through `setVolume`. So the same "push an update to the observer" step has at least two names, and the name in use depends on which context you read. I plan to move every such call to one method, `updateAll`, rather than keep the old names as aliases. Aliases would leave the split in place.

This is only a rename at the call sites. The null guards stay as they are, the constants passed (23679, 32213, 23625, 16635) stay as they are, and so does the order relative to the source loop. The meaning of those constants is unclear, so I leave them alone. The listener type itself has to expose the new method, and any other callers of `apply` probably need the same update, so that still needs a check across the project. A test should confirm that each of the four methods still notifies a non-null listener exactly once, with the same value as before, ahead of touching the sources, and that a null listener is still skipped without error.